Page-view logs can report the wrong guest/non-guest status. When `sendLog` is called twice in quick succession, for example once as a guest and then as a logged-in user, the first send may go out with the second call's flag. Each log should carry the guest status passed to the call that triggered it.

Right now `sendLog` stores `isGuestPlay` on the shared instance and calls `sendPvAsync`. That posts a Runnable to the main looper, which then runs an AsyncTask. Inside it, `sendPv` reads the field on the background thread. Between the call and the actual send, another `sendLog` can overwrite the field, so the earlier send picks up the later value. The current comment even admits this.

The fix is to capture the value into a final local in `sendPvAsync`, at the moment it is invoked from `sendLog`, and pass it into `sendPv` as a parameter. The body of `sendPv` then reads the parameter, which shadows the field. I keep assigning the field because other code may still read it. That needs a look, as does any subclass overriding the protected `sendPvAsync`. Synchronizing around the field would not help, because the read happens later, on another thread. A test should call `sendLog(true)` then `sendLog(false)` before the looper runs and check that each send carries its own flag.